The main screens' view models need one shared place to post slide-down notifications and observe the latest one. Today each would have to go to the application's result holder directly and decode the posted values itself. A single shared accessor from the repository container is wanted.

The repository container exposes splashRepository through an extension property. There is no equivalent for slide-down notifications, so callers would have to reach into messageRepository, which is probably the container's ResultHolder. They would then cast its result values and map the numeric type to a NotificationType.Kind on their own. The new SlideNotificationRepository wraps the holder for this, so I need an extension property on RepositoryContainer that builds it from messageRepository.

I follow the lazy pattern the file already uses for the application's Repositories. A private nullable top-level variable is filled on first access, so every view model shares one instance and one mapped LiveData. That variable belongs to the file, not to a particular container. If more than one container ever exists, the first holder wins, and that is worth a look. I also add a shorter alias, slideNotification, that returns the same object.

A test should check two things. Repeated access returns the identical instance. Posting through showNotification then shows up in notificationLiveData with the same description and kind. For an unknown type, the value is null.